The audio screen never hears from the audio cache service while it is open. It does not bind to the service when it starts, nothing listens for the cache's load, downloading, downloaded or deleted broadcasts, and the cache receiver's handler is empty. As a result, the list does not update when a file starts or finishes downloading or is deleted, and a freshly loaded cache is never checked against the files on disk and the player. The screen should follow cache changes live while visible, and stop listening and let go of the service when hidden.

Right now `onStart` binds only the player service through `mConnection` and registers `mReceiver`. `onStop` undoes exactly those two. The `mCacheConnection` callback already exists: it sets `mCacheBound`, calls `setCurrentFile("audio_cache.dat")` and `loadAndMerge("Audio76554_cache.dat")`. But nothing in `onStart` binds `AudioCacheService`, so that callback probably never runs from here. `AudioCacheServiceReceiver` has an empty `onReceive`, and no field holds an instance of it. The `mCacheSyncTask` field is declared but never started. The cache plumbing is half built and does nothing.

I'll follow the pattern the file already uses for `mReceiver`. In `onStart` I bind the cache service with `BIND_AUTO_CREATE`. I register a new `mCacheReceiver` with `mLocalBroadcastManager` for the four AudioCache actions (LOADED, DOWNLOADING, DOWNLOADED, DELETED) with the default category, and only when the field is null. `onStop` mirrors this. If `mCacheBound` is set, it unbinds, clears the flag and nulls `mCacheService`, then unregisters and nulls the receiver. Keeping it inside onStart/onStop matches the comment that all receivers are local and live only while the screen is visible. Sibling screens get the same treatment, so these activities stay consistent.

In `onReceive`, every cache action calls `notifyDataSetChanged` on the RecyclerView adapter, guarded against a null adapter. A full refresh is coarse, but the broadcast gives no item position that I can rely on. For LOADED, and only while `mCacheBound`, I also cancel any running `mCacheSyncTask` and start a new `CacheSyncTask`. That re-checks the newly loaded cache against the files on disk and the player. `onServiceConnected` gets the same cancel-and-restart after `loadAndMerge`, so the first bind also syncs. If `loadAndMerge` itself sends LOADED, two syncs start back to back. Cancelling the earlier one keeps only one task running. Sibling screens assign an `activity` field on the task before `execute`. Here I construct it without that, which probably works only if `CacheSyncTask` is an inner class in this file. I need to confirm that before relying on it.

Edge cases. The `mCacheBound` check in the receiver stops a late LOADED from launching a sync after `onStop` has unbound. Unregistering in `onStop` should already prevent delivery anyway. `onStop` does not cancel `mCacheSyncTask`, so a task started just before stopping may still finish while the service is unbound. `mRecyclerView` must already exist before the first broadcast can arrive. That probably holds because it is set up before `onStart`. `onServiceDisconnected` still needs a look, to make sure it clears `mCacheBound` so the flags stay honest.

A test should pin down the following. One start/stop cycle registers and unregisters the cache receiver exactly once, and binds and unbinds the cache service once. DOWNLOADING, DOWNLOADED and DELETED refresh the adapter without starting a sync. LOADED starts a sync only while bound and cancels any earlier task. After `onStop`, broadcasts no longer reach the screen.